The offers remote source, the two donations ("Ehsan") Retrofit clients and the donations screen's view model cannot read the app's remote configuration today. They depend only on their fixed constructor inputs: dispatcher, scope, HTTP clients, prefs, interceptors and mappers. We want each of them to receive the shared remote config repository, so that behaviour driven by remote config also reaches offers and donations. Without this, those features cannot follow config changes the way the main clients presumably already do.

Right now the singleton component builds RetrofitOffersRemote from the IO dispatcher, the application scope and the RetrofitClient. It builds RetrofitUnauthorizedEhsanClient from AppPrefs and the Chuck interceptor instance, and RetrofitEhsanClient from its own access-token interceptor and authenticator plus AppPrefs and the Chuck interceptor. In the view-model component, DonationsViewModel gets prefs, the donations repository and the UI mapper. None of these gets a RemoteConfigRepository. The comment above the unauthorized Ehsan client even says it gets no RemoteConfigRepository, unlike RetrofitUnauthorizedClient. So config-dependent behaviour, probably things like endpoints or feature switches, cannot reach the offers and donations paths.

I'll use plain constructor injection. Each class gets the repository as a new last parameter, and the component passes remoteConfigRepositoryProvider.get() for it. In the view-model component that is singletonC.remoteConfigRepositoryProvider.get(). A static accessor or looking the repository up inside the classes would hide the dependency and make the classes harder to test. Appending the parameter keeps every existing argument where it is. Because the component reads the same provider the other consumers already use, everyone should share one repository instance, assuming that binding is singleton-scoped, which I still need to confirm. The Ehsan clients still get no ResponseTypeInterceptor. The comment about them lacking RemoteConfigRepository becomes untrue and should be reworded.

The generated factories have to change in the same step. DonationsViewModel_Factory and RetrofitOffersRemote_Factory each gain a RemoteConfigRepository provider field, a new parameter in their constructor, create and newInstance, and an updated comment on argument order. The factories for the two Ehsan clients need the same treatment. The Kotlin or Java constructors of all four classes must add the parameter in the final position, or the wiring won't compile. Any module or test that calls these constructors directly also needs a look.

A test should pin down a few things. All four objects must be built with a non-null RemoteConfigRepository that is the same instance the rest of the graph receives. DonationsViewModel_Factory.get() must pass its arguments in the order prefs, repository, mapper, remote config. The existing dependencies, such as the dispatcher, scope and client for offers, must still be passed unchanged. Finally, I'd check that the graph still builds for both the unauthorized and the authorized Ehsan client.